Across the mod's element classes the code is full of redundant casts and wrappers, such as explicit Supplier casts on lambdas, (int) (1) counts and (float) 1 arguments. They add noise and extra imports. The wanted result is cleaner, idiomatic code that compiles and behaves exactly as before, so the files are easier to read and maintain.

In MCreatorLivingCinders2, initElements casts each lambda to Supplier<Block> or Supplier<Item> before adding it to elements.blocks and elements.items. The only reason java.util.function.Supplier is imported is to support those casts. The lambdas are probably already typed by the element type of those lists, so the casts do no work. That needs a quick check: if the lists are typed Supplier, removing the casts lets the lambdas infer the same type. The drop fallback also builds new ItemStack(this, (int) (1)), which is just the int literal 1.

I'll drop the casts and the unused Supplier import, and pass a plain 1. I'll keep the deferred-supplier structure so that block is read only when the item supplier runs, because the comment warns that getRegistryName would otherwise be called on null. The same cleanup applies to the sibling block classes, the tab icon, and the procedure classes, where the sound call and the inventory removal predicate shed their casts. Behaviour must stay identical. A build that compiles, plus checking that block and item registration and the drop fallback still work, is enough to confirm it.